The download routine in DownloadTask uses two local names that break the class's conventions. `url_path` is snake_case in otherwise camelCase Java, and `targetDr` is a truncated abbreviation. Rename them so the method reads consistently and is easier to maintain. Behavior must not change.

In the body of the AsyncTask's download method, the first URL argument goes into `url_path`. That value is used only to take the part after the last "/" when `fileName` trims to blank. The save folder is wrapped in a File called `targetDr`, which is checked with `isDirectory()` before `FileUtil.makeDirectory(saveFolder)` is called. `url_path` does not fit Java camelCase, and neither name fits the rest of the method. "Dr" is also unclear at a glance. I want `urlPath` and `targetDir`.

This is a pure rename of method locals, so nothing outside the method can refer to them. I'll check that no later code in the same method still uses the old names. The fallback logic for the file name, the directory creation and the "../" rejection after it all stay exactly as they are. No test needs to change. Existing coverage should still show that a blank name resolves to "pack.zip" for ".../files/pack.zip".